When a board demo renames its switch, every switch on the board takes the whole published message as its name. Only the switch being addressed should be renamed, to the intended new name, so the board's other switches keep their own names.

Right now, in onPublished, a TOPIC_SWITCH_CUSTOM_NAME_CHANGE message is applied by any switch that has a "customname" key. That switch stores data.toString() whole. So every subscribed switch gets renamed, and the name it gets is the entire payload. The test for the demo's button expects button.h for that switch while switch_s6 keeps its name, and that cannot pass as things stand. The comment says only that a name-change message is applied when the "customname" key already exists, and that the data must be non-null for toString.

So I require the payload to contain a comma and to contain getCustomNameText(), then store the substring before the first comma. One edge case is the contains() match itself. A switch whose name is a substring of another switch's name could also match, so that is worth a look. I'll also check that the publisher sends the "role,module" form. A test should pin that only the named switch is renamed.